The extended-schedules dialog tracks whether its save button may be used with a flag named "save enabled", but the flag means the opposite. It becomes true when a schedule item reports an error, it starts out true, and schedules are submitted only when it is false. Anyone reading the view model, the dialog or the data binding is likely to invert the logic. The flag should be named for what it actually means, consistently everywhere it is used. The dialog's behaviour, including the button's look and when submission happens, must stay exactly as it is.

Today the view model exposes `saveEnabled` as an `ObservableField(true)` and a getter, `getSaveEnabledField()`. The dialog sets the field from each schedule item's `hasError`, and `submitSchedules` proceeds only when `timeRanges` is non-empty and the field is false. The binding reads the field under dirty flags `0x70L`, registers it as slot 4, unboxes it with `safeUnbox`, and passes the result to `ViewStateHelper.applyButtonBackground` for `secondaryButton`. So "true" really means "there is an error, don't save", which is the reverse of what the name says.

I could invert the stored value so that the current name becomes true. That would mean negating the value in the dialog, flipping the initial value, changing the submit check and reversing what `applyButtonBackground` receives, and any of those could quietly change behaviour. Renaming to `saveBlocked` keeps every value and condition as it is and fixes only the meaning a reader takes from the code. I will rename the Kotlin property and its getter to `getSaveBlockedField`, the subscription in the dialog, and, in the binding, the local variable, the field reference, the `updateRegistration(4, …)` argument and the comments. The `safeUnbox` comment has to say that a null field leaves the button unblocked, because null still becomes false. I still need to check how `applyButtonBackground` reads its boolean, and whether any layout or other caller refers to the old getter.

Tests should confirm that nothing is submitted while the field is true or the range list is empty, that an item error sets the field to true, and that the button background receives the same value as before, including false when the view model is null.